The null checks in TooltipShowRunnable call Intrinsics through one-letter helpers, f and e, and those names say nothing about what they check. The same calls are scattered across the codebase. They should use the descriptive Kotlin runtime names instead, so that readers can see at a glance which checks are parameter checks and which are expression-value checks.

In run(), TooltipShowRunnable checks the captured tooltip, window and anchor with Intrinsics.f. It then checks the window's content view with Intrinsics.e, just before setting it visible. Anyone reading the code has to remember that f means checkNotNullParameter and e means checkNotNullExpressionValue. The messages passed in ("$it", "this$0", "$anchor", "contentView") already match those meanings.

I am switching to the standard names, checkNotNullParameter and checkNotNullExpressionValue. Runtime behaviour should probably not change, because only the method name changes and the arguments and messages stay the same. The measured-height branch, with its dismiss-then-showAt call, stays as it is, and so does the visibility branch. The same rename runs through KeyboardVisibilityListener, ProductCountStatus, the observers and CustomerServiceFragment2. Some of those currently call la.j_2 instead of Intrinsics, so their imports need to point at kotlin.jvm.internal.Intrinsics. I still need to check that f and e have no callers left anywhere else. A test should confirm that a null content view still throws and that a non-null one becomes visible.